Deleting checked songs from the music list does not work: the delete task is written against an interface with unclear names (k.a.k_2, k.a.j_2), not against RxJava's Observable API. The checked songs should be removed from storage and from the list, and the empty view shown when none remain.

MusicDeleteTask implements k.a.k_2<String>, and its work happens in a method a(k.a.j_2<String>). What those types are is unclear. The music screen probably builds the delete flow from io.reactivex.Observable with Schedulers and AndroidSchedulers, so Observable.create needs an ObservableOnSubscribe. For that to work, the task must implement ObservableOnSubscribe<String> and override subscribe(ObservableEmitter<String>). The loop over files, which casts each entry to MusciInfoBean and builds a File from bean.path, can stay the same. I would rather conform to RxJava than wrap the old interface in an adapter, because an adapter keeps the unclear types alive. The rest of the method body still needs a look, in case it casts the emitter to an internal class.

VideoDeleteTask gets the same treatment. There I call onNext and onComplete on the emitter directly instead of through a cast. A Robolectric test should check the music delete: it deletes the checked file, keeps the unchecked one, shrinks the list to one item, and keeps the empty view hidden.